The settings screen's support, tell-a-friend and rate rows fire off intents that nothing checks. Tests need a way to read the last intent the app started, even when it is a chooser or market link rather than a screen that can be built and driven.

SocialNetworkingTest already has a static helper, started, that pulls the next started activity from the Robolectric shadow of the application. It asserts the component class and then builds the activity from that intent. That fits screens like TutorialGUI or UnderstandingGUI, but not the Settings rows that send a chooser wrapping an email, or a market: data URI. Those intents are probably not meant to become our own activities, so the class assertion and the buildActivity step don't apply. The tests only want to inspect the action, the extras, the type or the data string.

So I'll split out the first step as a package-visible static next() that returns the raw intent, and have started call it, so its behaviour stays the same. I could have copied the shadowOf call into SettingsTest, but one shared accessor keeps both test classes reading the intent queue the same way. The Settings tests can then check the chooser's wrapped EXTRA_INTENT and the rate link through next().